When contacts are loaded into ContactUIBean objects, each contact's photo stream is opened and decoded but never closed. Over a large contact list this leaks file handles. The stream should be released every time, and a failure while closing it should not break contact loading.

Right now, for each row in the cursor, AndroidDBCallHelper gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. If the stream is non-null, BitmapFactory.decodeStream turns it into a Bitmap, and then the code moves on without calling close(). Each contact that has a photo leaves one stream open, probably backed by a file descriptor or provider pipe, until the garbage collector finalizes it. On a phone with many contacts that can exhaust descriptors or trigger strict-mode warnings.

I'll open the stream in a try-with-resources block. It closes the stream on both normal exit and exceptions, and it tolerates a null resource, so the existing null check still holds for contacts without a photo. Since close() declares IOException, I need to import it and catch it. If closing fails, photo has probably already been decoded, and the contact is still built with whatever photo it has, possibly null. I'll make sure try-with-resources fits the project's language level. A test should show that the stream gets closed and that contacts without photos still produce a bean with a null photo.